Several names around point and alert handling say the wrong thing. AsyncHttpRequest.isBackground returns true when an activity is in the foreground. BaseActivity.updateProfessionPoint actually refreshes the possession point. Other local names are misspelled. These names should describe what the code does, so readers stop misreading it.

Today BaseActivity.onResume records the current activity on the application. AsyncHttpRequest.isBackground returns true when getCurrentActivity() is non-null, which means a BaseActivity is between onResume and onPause. The JSONException path already needs a comment to explain that "background" really means foreground. updateProfessionPoint posts a possession point refresh to the UI thread, and BgScanService calls it when foreground is set. The names are simply wrong or misspelled. I could fix them with comments, but the comment in AsyncHttpRequest shows that approach has already been tried and still misleads. Renaming to isForeground and updatePossessionPoint removes the need for the explanation.

The behaviour must stay exactly the same. No condition flips: only the names change, and the onResume comment gets updated to point at isForeground. Every caller has to be renamed too, including the BgScanService call, any overrides of isForeground, and other callers, which probably exist elsewhere and still need a check. There is no new logic to test. The build is the real check. A small test that isForeground returns true only when a current activity is set would pin down the meaning.